The helpers that save and restore the music picker list's scroll location are named as though they store a vertical pixel offset. They actually store the first visible list item's index. Rename them so the name says what they hold, and keep behaviour exactly the same.

In MusicPickerListFragment, onCreateView calls _restoreScrollYPosition, and the detach path calls _saveScrollYPosition. Neither method deals with a Y offset. The save method records listView.getFirstVisiblePosition() into a static per-source field such as productMusicScrollPosition, keyed on musicSource ("music" and so on). The restore method passes that index back through listView.setSelection. Because the "Y" in the names suggests pixel scrolling, someone could later try to pair them with a pixel scroll call. I'm dropping the "Y" and calling them _saveScrollPosition and _restoreScrollPosition, which matches the static fields they write.

The method bodies stay as they are, including the musicSource.length() > 0 guard and the per-source branches. I will only rename the methods and update their two call sites. The methods are package-private, so other classes in the package could call them. I still need to search the project for the old names before I finish. No new test is needed; building the project and confirming that the list position survives leaving and reopening the fragment is enough.